The personal dynamic fragment drives its list adapter through calls like `a(...)`, `h()`, `g()` and `f()` on types such as `com.chad.library.a.a.b_2.e`. From the call sites alone you cannot tell which call sets the load-more listener, which replaces the data, which appends it, or which ends paging. That makes the paging and click handling hard to review and easy to break.

The fragment should use the adapter library's normal, readable API, as the sibling search, video and invite screens do. Behaviour must stay exactly the same.

Today this fragment builds a `CircleAdapter` and wires it up through overloaded single-letter calls:
- `adapter.a(new com.chad.library.a.a.b_2.e() {...}, recyclerView)` registers the load-more callback.
- `adapter.a(...)` is also used with `b_2.c` and `b_2.a_2` lambdas for the item click and child click.
- `h()` reads the backing list.
- `a(list)` and `a((Collection) list)` replace or append data.
- `g()` and `f()` finish or end load-more.
- `a(R.layout.empty_view2, recyclerView)` sets the empty view.

Which overload of `a` runs depends on the argument type. The only thing separating "replace" from "append" is a `Collection` cast. That is fragile, and the reason names are unclear is simply that the code calls the library by these opaque names.

I'll switch every call to the library's descriptive equivalents:
- `setOnLoadMoreListener` with `RequestLoadMoreListener` and `onLoadMoreRequested`.
- `setOnItemClickListener` and `setOnItemChildClickListener`.
- `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`.

This is a one-to-one mapping, not a redesign. I'm deliberately not refactoring paging or folding `clickedBean` and `currentBean` together, because the comments explain why they are kept separate. The point is readability with zero behavioural drift. I'll keep the explicit listener casts and the `(Collection)` cast even though the named methods make them less necessary. Dropping them is harmless but unrelated noise.

The edge cases to preserve are the ones the comments spell out:
- `page` is incremented before `loadPersonData` and is only reset in `onRefresh()`.
- Page 1 replaces the adapter's data; later pages append.
- A list of exactly 10 calls `loadMoreComplete`; anything else calls `loadMoreEnd`.
- The empty view is set on every successful reply, including one whose list is null.
- On type 101 the fragment removes `currentBean` from `getData()` and notifies.
- Otherwise it passes `getData()` to `updateFollowState`. `onActivityResult` does the same with `clickedBean` when the follow state changed.

Each of these must read the same after the rename.

The same rename is happening across other screens: the search transaction-pair fragment, the common video fragment and the invite-person activity. There, imports move from `b_2`/`c_2` to `BaseQuickAdapter`/`BaseViewHolder`, and subclasses override `convert` instead of `a`. `CircleAdapter` itself probably needs the same treatment so that `updateFollowState` and its constructor still compile against the named base class; I still need to check that. Any remaining single-letter call sites elsewhere also need a sweep, otherwise the build breaks mid-migration.

A test should pin down the paging contract:
- A first response replaces the adapter's data.
- A second page appends to it.
- A 10-item page leaves load-more open, and a shorter page ends it.
- The empty view is present after a reply with a null list.

It should also check that tapping a row starts `CircleDetailActivity` with the row's id as a string extra under request code 101. Finally, deleting via `img_delete` with the type-101 result should drop exactly `currentBean` from `getData()`.